The community home test only checks the square tab: its posts list and hot posts list. Nothing confirms that the community tab also hosts the groups page as the tab after the square. If that page stops being added, no test fails. The test should check that the groups page appears alongside the square, and its description should say the tab has a groups page.

Today the test in CommunityHomeTest opens the community tab and looks up the PostsHomeFragment among the home fragment's child fragments. It waits until the posts adapter holds 3 items and the hot posts adapter holds 2, then checks their contents. It never looks at the other child fragments, so the groups page, CommunityGroupFragment from the chat part, is untested here. I want to pin down that it is present. The comment puts it as the tab after the square, but the test itself only checks that it exists among the children.

A pager may add its pages lazily, so the groups fragment can show up later than the square. I first wait for it with the same find helper over getChildFragmentManager().getFragments(), then assert it is non-null so that a missing page fails as an assertion. I do this just after the square's adapters have loaded, so it doesn't change the order of the existing checks. I deliberately do not assert anything about the groups page's own data: its server answers belong to the chat part, and I probably shouldn't tie this test to them. The class comment gains a mention of the groups page. The only new import is CommunityGroupFragment. The shared server base class is being reworked at the same time, but this test still relies only on the server it runs, waitFor and find from it, so nothing else here needs to change.